Presenters reach the backend API through a shared field named `config`, which reads like app settings rather than the request service it really is. That misleads anyone adding or reviewing a presenter call. The field should be named for what it is, with every request behaving exactly as before.

In AccountPresenter, getOssPolicy and unbindAccount call `config.fetchOssPolicy(type, filename)` and `config.unBindWeChat()`, then pass the result to `subscribe` with a BaseObserver. The same `config.` prefix is used in OrderInfoPresenter, NearOrderPresenter, ComplaintPresenter, RegisterPresenter and LoginPresenter. Those methods are API endpoints: fetch, create, login, register and bind calls. So the name is the only problem. Nothing is broken at runtime, but the code reads badly. I am renaming the field to `service` and not adding a second reference beside `config`, because two names for one object would confuse readers more than the current name does.

The declaration probably sits in BasePresenter, so I need to rename it there and then update every subclass together. Otherwise the build fails. I am leaving the arguments, observer types, and the `onFailure` and `onSuccess` handlers alone. The check is mostly the compiler. Beyond that, a test should confirm that each presenter still calls the same endpoint with the same arguments. For example, getOssPolicy should still send `type` and `filename` unchanged, and its failures should still reach `view.showError`.